The address list adapter no longer lines up with the rest of the app. It still fetches its resource manager through the old activity-component accessor and casts to the old generated component class. It looks up child views with an old helper, and it reads the item binding through field names the binding class probably no longer has. The adapter should build and bind address rows with the app's current component holder, the standard view-binding lookup, and the current binding fields. Each row must still show the ring icon, address, description and arrow in the right places.

Right now the AddressAdapter constructor sets `onAddressClick` to null and takes `instance` from `ActivityComponentAccessor.get()`. It casts that to `DaggerAppComponent.ActivityComponentImpl` and reaches through `appComponentImpl.resourceManagerProvider` to get `resourceManager`. `onCreateViewHolder` inflates the item layout. It then finds the address text, arrow, description and ring icon by id through `ViewUtils.findChildViewById` and wraps them in an `AddressItemBinding` whose root is cast to LinearLayout. `AddressViewHolder` then reads `binding.icon`, `binding.subtitle`, `binding.title` and `binding.arrow`.

The need comes from the surrounding code having moved. The component is now reached through `AppComponentHolder.getComponent()`, and its concrete type is `AppComponent2.ActivityComponentImpl`, which exposes the parent as `appComponent`. The binding's fields are now named `tertiaryView`, `textView`, `secondaryView` and `primaryView`. For view lookup, androidx already ships `ViewBindings.findChildViewById` with the same shape as the helper in use. So the fix is to repoint the adapter at these rather than keep parallel old entry points alive. I'd rather not add shims that restore the old names, because that leaves two paths to the same component and keeps the cast fragile in two places.

The riskiest part is the component cast. The comment above it already warns that the cast fails if the holder returns anything else, and I'm keeping that warning with the new type names. The provider I'm switching to is `appComponent.dispatchersProvider`. I'm not certain it yields an object `resourceManager`'s declared type accepts. I need to look at what `AppComponent2` actually offers and whether a resource-manager provider exists under another name. A wrong provider either won't compile or will fail at runtime with a class-cast error the first time the adapter is built.

The binding mapping also needs care, because the constructor arguments are positional. The order is root, address text, arrow, description, ring icon, and the field names no longer describe the role. I'm mapping ring icon to `tertiaryView`, address to `textView`, description to `secondaryView` and arrow to `primaryView`. I'm updating the comment in `onCreateViewHolder` to say exactly that, so the next reader doesn't have to rederive it. The `Intrinsics.checkNotNullExpressionValue` messages keep their old "binding.pointItem…" strings. They're only diagnostic text, so they don't need to change, but that means they won't match the new field names. The casts to ImageView and TextView stay. If `AddressItemBinding` declares these fields with a more general type, a layout mismatch will show up as a cast failure here.

The null-check cascade for the four child views stays as it is, and I'm adding the import of `androidx.viewbinding.ViewBindings`. I still need to confirm the project depends on the viewbinding artifact; it probably does if other bindings use it. Nothing else in the adapter should have to change. Any other callers of `ActivityComponentAccessor` or `ViewUtils` may need the same treatment, and that's worth a search.

A test should inflate the adapter's item through `onCreateViewHolder` with a real parent. It should check that the holder's ring icon, address text, description text and arrow icon are the views with ids `point_item_ring_icon`, `point_item_address`, `point_item_description` and `point_item_arrow`. Separately, it should construct the adapter with the holder populated and assert that `resourceManager` is non-null and of the expected type. That catches a wrong provider early.